Home card entities still extend the base entity nested inside HomeManager. This ties every card model and observer to the manager class even though the data package already has a standalone HomeEntity. SearchGuideEntity should extend that shared base instead. The card's behaviour should not change.

SearchGuideEntity currently extends HomeManager.HomeEntity. That is the only reason the file imports HomeManager. Other code already refers to com.heytap.quicksearchbox.data.HomeEntity; for example, TwoBoxExposureCallback casts to it and reads cardId, cardName and isLocal. So the home-card base type probably now lives in the data package, and the nested class should stop being the parent.

The fix here is small. I switch the import to data.HomeEntity and change the superclass. The tabGuideItems list and the parsing logic stay as they are. The same move has to happen in EssentialAppEntity and HotWordEntity, and in the onHomeDataChanged overrides in SearchGuideView, EssentialAppView and HotWordView. Otherwise the observer signatures and the casts would not match. I still need to check that HomeManager.OnHomeDataObserver declares its callback with the new type. A compile check is the main test, together with confirming that SearchGuideView still receives and casts a SearchGuideEntity correctly.